In the Excel export in SynFileBizImpl, the columns for weekly, monthly, yearly and historical amounts convert each raw value into units of ten thousand with two decimals. The local variable that holds the parsed value in each of these branches is named `loan`, yet these columns hold amounts, not loan figures. Anyone reading or changing the export can easily mistake which data a column holds. Please make these branches clearly say that they deal with amounts. The cell values written to the sheet must stay exactly as they are now.

In the cell-writing switch, the cases that read `amountWeek`, `amountMonth`, `amountYear` and `amountHist` each check the map value with `StringUtil.isEmpty`. An empty value writes 0. Otherwise the code builds a BigDecimal, divides it by `TEN_THOUSAND`, rounds to two places with ROUND_HALF_UP and writes the double. The logic is fine, but the BigDecimal is named `loan` in all four branches. That name probably came from copying a loan-amount column that sits earlier in the same switch. It now misleads a reader into thinking these columns are loan figures.

The smallest fix is to rename the local in those four branches to `amount`, which matches the keys they read. Each variable lives inside its own else block, so the same name can be used in every branch without a clash. I considered pulling the repeated parse-divide-round sequence into a shared helper, since the four branches are identical apart from the key. That would change the structure of the method and reach beyond fixing a name. It could also interact with other cases in the switch that I have not checked, so I am keeping this to a rename. The divide call still has no explicit scale or rounding mode. It behaves exactly as before, and I am not changing it here.

Nothing outside these blocks refers to these locals, so no other code in this method needs to change. Related files may be changing separately, and I still need to look at them to make sure they do not depend on this naming. A test should confirm that the output does not change. An empty value for each of the four keys should still give 0, and a sample value such as a five- or six-digit number should still come out divided by ten thousand and rounded half-up to two decimals, as before.